Suspend lambdas across the codebase check for suspension against a marker taken from several local holder objects (SuspendState, SuspendMarker, CoroutineMarker) and not from the standard Kotlin intrinsic. Every suspension check should compare against the one standard coroutine-suspended marker, so the checks stay consistent and correct.

In RepositoryCallLambda, the label-0 branch dispatches on kind to a repository call or ContextRunner.runInTransactionWrapped. It then compares the outcome with SuspendState.COROUTINE_SUSPENDED and returns that marker if they match. The comparison is by identity (===), so it only works if the callee returns that same object. The callees are coroutine machinery, which hands back the standard intrinsic marker. Other files use other holders, such as SuspendMarker or CoroutineMarker, so it is unclear which object a given callee actually uses. Standardising on kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED removes that doubt.

The fix is to import the intrinsic and use it for both the comparison and the return value. That way the caller also sees the standard marker. Keeping one of the local holders and aliasing the rest would keep a non-standard marker that real suspending functions never return, so I won't do that. The same replacement has to happen in every lambda and frame that checks for suspension. In Java callers such as ClientRequester, that means IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether the old holder objects are still referenced anywhere afterwards still needs a look. A test should drive a callee that actually suspends, then assert two things: the lambda returns the intrinsic marker, and it resumes in branch 1.